The public view fields on the sticker editing screen have names that do not match what the controls do. The field called the back button flips the sticker. The save button duplicates it. The remove button saves the composition. The next button asks to exit. The first and second tab buttons are really the options and patterns tabs. This makes the activity and its tests misleading to read. For example, a test of saving has to click "remove". The fields should be named for their real behaviour, with no change to how the screen works.

In StickerActivity the public fields show which control does what, but the names are wrong. The test for flip-and-duplicate clicks backButton to flip and saveButton to duplicate. The save-and-exit test clicks removeButton to save. It then clicks nextButton to get the "Confirm Exit..!!!" dialog. The tab test clicks secondTabButton to show stickerList, and firstTabButton to show optionPanel. Someone reading the tests has to remember this mismatch. That is the whole problem: the names are not tied to behaviour. The fix is to rename each field for what its control does. The click handling stays as it is.

I will rename the fields in StickerActivity to match their actions: flip, duplicate, save, back, and the options and patterns tabs. I will also give iconView a name that says it is the image icon. I am not swapping click handlers to fit the old names. That would change behaviour and break anyone who depends on what the buttons do now. Since these are Java field names, the layout ids that the fields are bound from probably do not need to change. The findViewById wiring still needs a look, to confirm each renamed field is still assigned the same view. While I am in the class, a few small cleanups fit the same goal. pickedColor starts as -1. That is the same int as Color.WHITE, so writing it as Color.WHITE gives the same value and makes the meaning clear. In the reorder code, the cast to StickerView is not needed, because stickerViews is an ArrayList<View> and the element is only added back. The crop intent can get a descriptive name. Imports that nothing uses can go.

The test class is the other place that must change. Every reference to an old field name fails to compile after the rename, so each click in the tests moves to the new field. The assertions must stay exactly the same, because the point is that nothing the user sees changes. The flip still turns the pixel at the sticker's upper-left offset from RED to GREEN. A duplicate still gives two entries in stickerViews that share the erased bitmap. Saving still starts StickerSecondActivity with a bitmap the size of canvasLayout. Back still shows the exit dialog. The tabs still switch toolPanel, stickerList and optionPanel between VISIBLE and GONE in the same order.

So the tests should pin each renamed field to its real action. If the renamed tests pass with unchanged assertions, the rename has moved no behaviour. Any other code that uses these public fields probably needs the same update, and I will search for it.